Several screens, the admin screen among them, size their layouts through helpers whose names say nothing about what they do. The root is filled from an unclear shared constant. Full-width overlays and buttons, and the 9:16 image area, go through single-letter calls. Reading or changing the layout means guessing what each one does. I want these screens to use the standard, named Compose sizing and aspect-ratio modifiers, so the intent is plain at the call site. The visible layout must stay exactly the same: full-screen root, full-width caption overlay and back button, and a 9:16 image card.

At present `AdminScreenContent` builds its root from `androidx.compose.foundation.layout.c_2.b`, a shared modifier value that the local name `fillMaxSize` suggests fills the whole screen. It gets width-filling modifiers from a same-named function, `c_2.b(modifier, 1.0F)`. That function is used for the image box, the caption overlay anchored with `boxScope.a(W.c_2.k)`, and the back button, which is then given a height of 56 through `c_2.c`. The image area's ratio comes from `a_2.c(..., 0.5625F)`, and a comment explains that 0.5625 is 9/16. The field and the function share the name `b` but mean different things, which is the clearest sign these names hurt readability.

I plan to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` for the root, `SizeKt.fillMaxWidth(..., 1.0F)` wherever the width helper is used, and `AspectRatioKt.aspectRatio(..., 0.5625F, false)` for the image area. I pass `false` for matching height constraints first; I believe that is the default, so the ratio should resolve from the width as it probably does today. I keep the fraction at 1.0 everywhere and the ratio at 0.5625, so the numbers stay the same. I leave `c_2.c` for heights and spacers alone for now. Swapping every unclear helper at once would widen the change. Height calls are a separate step I can verify on their own terms.

The same pattern shows up in the home screen, the settings-style `ScreenContent` with its three cards, and `CardContentLambda`. I update those together so no screen keeps the old helpers for width or full-size filling. Each file needs imports for `SizeKt`, plus `AspectRatioKt` where the ratio is used. I still need to check the remaining files for other uses of the shared `c_2.b` constant, so the replacement is complete.

A test should pin down geometry, not just that the code compiles. On the admin screen, the root should fill the available space. The image box should be the full available width, with a height equal to that width divided by 0.5625. The caption overlay should span the box width at its anchored edge. The back button should be full width and 56 tall. A layout or screenshot comparison before and after, on a narrow and a wide screen, would catch a wrong ratio direction or a misplaced fraction.